After "Replace selected with this" in the Icecycle jobs panel, the plan table and the replaceable-lines table are not refreshed with the new option and counts. The model is updated, but the user sees stale values. Both views should update from the command's model events alone, with no manual refresh.

Right now the test only checks the model: after the replace, the entity at s1 in the solution has "Glass Panel" as its current option. Nothing checks that the plan table's option column or the counts in the lines table change. The views probably depend on something other than the replace command's model events to refresh, so they stay stale. The fix is to have the plan and lines views listen for the model changes the command fires, rather than having the command or the button handler push a refresh by hand. That way undo, redo and any other path that changes the model also update the views.

The test should capture the lines before the replace and confirm "Glass Panel" starts at [2, 3, 0, 1]. Then it should wait, not assert right away, because the update is asynchronous on the EDT. It waits until the plan's column 1 at s1 reads "Glass Panel" and the Glass Panel line becomes [2, 4, 0, 2]. The selection is still cleared at the end.